In DashboardWidgetsTest, the pending-requests tile test's final assertion reaches the app delegate through a fully qualified name, while the rest of the file imports its classes. It reads oddly and is inconsistent. This is a readability tidy-up: the test's behaviour should stay the same.

The last assertion in the pending-requests test checks that the stored request filter id is "sdp.requests.viewrequest.myopenrequests". It gets there by calling com.calvodex.sdp.ondemand.AppDelegate.getInstance() with the full package path written inline. Every other class in this test comes in through the import block, including R and the dashboard fragments from the same package root. So the inline path is noise, and it makes a long assertion line harder to scan.

I'll add an import for com.calvodex.sdp.ondemand.AppDelegate, placed alphabetically just before the R import. Then the call site becomes AppDelegate.getInstance(). A typealias or a local val isn't worth it for a single use. Nothing in the test should change at runtime: the same method is called and the same expected string is compared. I should make sure no other AppDelegate in scope clashes with the new import. The existing test already pins down the behaviour, so it only needs to keep passing.